The accessors on SelfRemoveThread have names that don't match what they return. One is called getContactWindow and the other getParentScreen, but both return the same BuddyListFrame. Their doc comments call them "the frame the question is shown over" and "the account whose session sends the request". Callers such as DeleteBuddyThread2 should read clearly, so each accessor's name should say what it is used for.

In DeleteBuddyThread2.run, getContactWindow(owner) is used to clear offscreen and repaint the screen. getParentScreen(owner) is used to reach the IcqSession that sends the self-remove SnacPacket, and it is also passed to AccountActions.showError when an IOException occurs. Both helpers return owner.frame. The problem is naming only: the names describe neither role, while the doc comments already do. I'll rename them so the name matches each comment, one for frame use and one for account use.

I am keeping two accessors rather than merging them into one. Even though they return the same object, separate names keep each call site's intent visible. ResetStatusThread also calls the frame accessor, so it has to change too. Any other callers probably need a look. Behaviour must stay the same: the same offscreen reset, the same repaint, the same packet, the same error string. A test only needs to confirm that everything compiles and that a buddy self-delete still clears the progress overlay and sends the request.